The group picker on the recognition-target screen no longer builds. Its adapter refers to members that do not match what the row and header bindings, the base recycler adapter, the group item model and the preferences helper actually expose. The result is that the whole selection flow fails to compile, so nobody can choose a group as a recognition target. I want the adapter fixed so it compiles against the real APIs. A row should still highlight the selected group, report taps, show the localized privacy subtitle and cover image, and label section headers exactly as it does now.

Right now the row binding does several things in the item holder. It makes the row container clickable and wires a click that reports the position captured at bind time through `itemClickListener`. It compares `selectedGroupId` with the item's id to decide whether to paint the row in the stored "primaryColor" with white text, or restore the theme's selectable background with black and slate-gray text. It fills the title and a privacy subtitle, mapping "open", "closed" and "private_group" to localized strings, and it loads the cover through Picasso. The header holder sets the title on `textViewHeader`. The logic is fine. The problem is that the identifiers it uses (`container`, `itemClickListener`, `coreGroupViewModel`, `Prefs.get`, `textViewHeader`) do not line up with what the surrounding classes provide, so the file does not compile.

The fix is to point each access at the name that exists. The row root becomes `rootLayout`. The click listener comes from `getItemClickListener()`. The group comes from `SelectGroupItem.group`. The colour lookup uses `Prefs.getString`, which the employee fragment already calls with the same key and fallback. The header text view becomes `headerText`. I still need to confirm the row and header layout ids against the generated binding classes before settling on these names. I could add alias properties or extension getters so the old names keep working. That would leave two names for one thing, and the neighbouring files are being moved to the real names anyway, so I would rather match the real API directly.

I want behaviour to stay exactly as it is. The lambda still captures the bind-time position, so rows still need rebinding when positions shift. `Color.parseColor` still throws if the stored colour string is malformed. With the default `selectedGroupId` of 0, nothing is highlighted unless a group's id is 0. A null item still yields null title and an empty subtitle. A null category is still handed to Picasso inside the try block, where an exception while building the request is only logged and load failures show the default cover through the error drawable. I am renaming accesses, not touching any of these paths.

The same renames have to reach the callers. The fragment reads `groupItem?.group` when building the `GroupSelected` for `SelectValueV2Activity`, and it reads `.group.id` for the paging cursor. It also needs `activity` instead of `getLifecycleActivity()` and a property-style `callback` on the view model. The checkable employee adapter uses `getItemClickListener()` too, and the employee fragment has its own binding, RxBus and `EmployeeSelected` field renames. All of these should go in together so the module compiles as a whole.

Compiling is the first thing to check. Beyond that, a test should confirm four things. Tapping a row invokes the listener with that row's position. Only the row whose group id equals `selectedGroupId` gets the primary background and white text. The three privacy keys map to their localized strings while any other `coverUrl` passes through unchanged. The header holder puts its title into the header text view.